The load-more list wrapper adds a header row and a footer row around the cartoon pages, but changes reported by the pages adapter reach the RecyclerView at the inner adapter's positions rather than one row lower. Callers have to add the header offset themselves, and forgetting it puts inserted pages in the wrong rows. Stopping a scroll at the footer also never loads the next chapter when the whole list fits on screen. Page changes should land in the correct rows without callers adjusting positions, and reaching the footer should reliably trigger loading the next part.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` so that every observer is attached to both the wrapper and the inner adapter. The RecyclerView's own observer therefore receives the inner adapter's notifications with raw inner positions. The wrapper puts a header at row 0, so an insert at inner position 1 is read as wrapper row 1, one row too high. `CartoonPop` covers for this by calling `notifyItemRangeInserted(insertToIndex + 1, ...)` on the pages adapter, and its comment explains that the RecyclerView reads these as wrapper rows. Every caller has to know that trick.

My fix is to have the wrapper register a single observer of its own on the inner adapter in its constructor, translate each event into wrapper rows by adding one, and then drop both overrides. I could instead keep forwarding and wrap each incoming observer in a shifting proxy. That would mean tracking proxies so unregister still works, and it would still send the header-and-footer cases through every observer. One internal observer keeps the mapping in one place. I have to decide what the wrapper does when the inner list gains its first items or loses its last ones. The status rows appear with the first item and disappear with the last, so an insert where `innerAdapter.getItemCount()` equals the inserted count, or a removal that leaves zero items, becomes `notifyDataSetChanged`. A range insert there would leave the row count out of step. Moves become `notifyItemMoved(from + 1, to + 1)`, since RecyclerView moves are single items. I only override the payload form of range changes, because the two-argument notify goes through it.

Once the overrides are gone, `observeAdapter` in the helper only hears the wrapper's shifted events, and I'll update its comment to match. Whatever it does with positions probably still works, but it needs a look. `CartoonPop` has to go back to notifying at `insertToIndex`, or pages would be shifted twice.

The scroll check has its own off-by-one. It compares `lastVisiblePosition == itemCount`, but positions are zero-based. The comment beside it says 20 inner items give 22 rows and position 21 must be visible, so the footer is at `itemCount - 1`. With that comparison, a stop at the footer, for example with the whole list on screen, never satisfies the next-page branch. It should compare against `itemCount - 1`, with the `STATE_NO_MORE` guard left as it is.

A test should wrap a small inner adapter in a real RecyclerView with a linear layout manager and item animator off, lay it out, then insert a page at inner position 1. It should check that the page binds at wrapper row 2, under the header and the first page. Then, with every row visible, a scroll-state change to idle should call `onLoadNext`.